StartApp and several tests each copy the same steps to measure and lay out an activity's window at 1080x1920, and some also carry their own helper for a view's on-screen box. Drawing should be done one shared way everywhere, so tests and StartApp cannot quietly drift apart.

Right now StartApp takes the activity's decor view as screen, measures it with exact 1080 and 1920 specs, and lays it out at 0,0 to 1080,1920 before printing the visible texts. AccountSettingsTest, GroupsTest, EveryDayTaskTest and PerfectInfoTest repeat those same three calls. EveryDayTaskTest and PerfectInfoTest each also have a private box that reads getLocationInWindow, and GroupsTest builds Rects from getLeft/getTop instead. If anyone changes the size in one place, the layout assertions stop matching what StartApp prints.

I'll add layOut(Activity) to StandIn, which does the measure and layout and returns the decor view, plus a box(View) based on the window location. StartApp then calls layOut(main). It already holds screen, so it can ignore the return value. The private box helpers go away. GroupsTest moves from parent-relative bounds to window coordinates. Its detail view and arrow probably share a parent, so the intersection check should come out the same, but that needs a look. The existing tests cover this as they are, with no new test.